When a scanned VIN matches several car models and the user picks one in the dialog, only the model id and name label update. The car image, body type and card visibility keep stale values, so searches and the car card show the wrong car. Picking should fully apply the chosen model.

Right now the right-button handler of the VIN single-choice dialog does two things for a non-negative position. It sets mCarModelId and writes model.name into mTvCarModelName. It never touches the logo, the body type or the layout_car card. The comment there even says so. So after picking, getCarType probably still reports the old box type, and the card may stay hidden. setCarLayout already applies id, name, logo URL and box type together, so I'll route the pick through it. I'll look up the matching VinResult.VINBean by the same position in vinResult.carModelList. That relies on datas being built from carModelList in the same order, which I should confirm.

A negative position still means nothing was picked and should stay a no-op. getCarModelName reads the label, and I need to recheck whether setCarLayout updates mCarModelName before I reword that comment. A test should scan a VIN that returns two models and choose one. It should then assert the id, the car type and that layout_car is visible.